The drop-location codes in ViewPane are bare integers. 0 through 3 mean the top, bottom, left and right edges, and 4 means dropping onto the center of a pane. classifyLocation returns these numbers, and the drag-highlight and drop-handling code compares against them, especially against 4. Readers have to consult a comment to know what each number means, and it is easy to get the edge order wrong. I want every place in ViewPane that produces or tests a drop location to use the named location constants ViewGrid already provides, with no change in behaviour.

Right now classifyLocation clamps the pointer position to fractions h and v in [0,1]. It then tests four trapezoid strips in order (top, bottom, left, right) and returns 0, 1, 2 or 3 for the first match, or 4 if none match. The drag-over path paints a highlight for that location, but forces 4 when the grid's isRigidTopology() is true. The drop path does the same forcing. It then uses location == 4 twice: once to decide whether draggedPane.checkDropViewPane must approve the drop, and once to decide between replacePane(emptyPane, ViewPane.this) and the other branch. The value is also passed on to a ViewGrid method together with getRow() and getColumn(). So ViewPane and ViewGrid share these integers as a protocol, and within ViewPane their meaning is recorded only in comments, such as the one above classifyLocation.

The problem is readability and fragility, not a bug. The literal 4 is scattered across at least four sites with different jobs, and a reader of the rigid-topology override has to know that 4 means "center". ViewGrid is where the location value ends up and where GridRow.paintHighlight lives. It already defines the constants I need: ABOVE, BELOW, LEFTOF, RIGHTOF and ONTO. I will use those rather than adding a private set in ViewPane, which would duplicate the contract and could drift. I also won't introduce an enum, because the methods on the ViewGrid side take an int and converting would reach into other files for a purely cosmetic gain.

What I must not change is the mapping itself. The order of the trapezoid tests decides corner cases, and the existing comment works through one. In a 200x100 pane, (2,3) fails the top test and passes the left test. That ordering stays; only the return values become ABOVE, BELOW, LEFTOF, RIGHTOF and ONTO. This is behaviour-preserving only if ViewGrid's constants equal 0, 1, 2, 3 and 4 in that order, so I still need to check their definitions in ViewGrid. Any code in ViewGrid or elsewhere that still compares against raw numbers would keep working, but it would be worth converting later for consistency.

Beyond the returns and the comparisons, I'll update the comments. The one above classifyLocation should describe the codes by constant name, and the worked example in the body should say ABOVE and LEFTOF instead of 0 and 2. The rigid-grid comment in the drag-over handler should refer to ONTO rather than "4". Leaving stale numeric comments would undo much of the point of the change.

A test should pin the classification at points like those in the comment. For a 200x100 pane, (100,5) should return ABOVE, (5,50) LEFTOF, (2,3) LEFTOF, and the middle point ONTO. It should add a point near each of the bottom and right edges for BELOW and RIGHTOF, and check that points outside the pane clamp to an edge. Ideally it would also check that a rigid-topology grid receives ONTO for a drop near an edge.